In the to-do list, each group has a button for opening its page. Tapping it brings up a confirmation dialog, but pressing OK does nothing, so the page never opens. Only expanding a group takes the user to its page. Confirming that dialog should open the group's page, the same way expanding the group does. The to-do list test should cover this path. Its later check, that expanding a filtered group opens that group's page, should still prove something once the screen already sits on a page because of the earlier step.

In ExpandableListAdapter, the positive button of the group's page dialog has an empty onClick. The dialog appears and closes, and the page is never opened. I plan to have that listener call readPage(pid, true) on the activity. The adapter only holds a Context, so I guard the call with an instanceof TabletMainActivity check instead of casting blindly. In any other host the button then keeps doing nothing. I don't see a better route: the adapter already has pid in hand, and it is the activity that knows how to switch pages.

In TodoListTest, after the check/uncheck round trip, I build group 0's view and click R.id.view_task_btn. I confirm the dialog with BUTTON_POSITIVE, let TestNas.idle() settle, and assert that getCurPageID() equals the default calendar page. The list currently renders "Calendar: Book room" first, so group 0 is probably the calendar page. I compute calendarPage earlier than before, because this new step needs it.

That step has a knock-on effect on the final part of the test. The test currently filters to the calendar page, expands the group, and asserts that the current page is the calendar page. With the main screen already on that page, the assertion would pass even if expanding did nothing. So I switch the page filter to the default task page from getDefaultTaskClientPageID. The filtered list should then show only "To-Do: Buy milk[ ]". Clicking that group must land on taskPage, which proves the navigation really happened. The not-complete filter assertion before it stays as it is. The test's doc comment also needs to mention the page button alongside expanding.